Two float fields carry the integer prefix `m_n` under the project's Hungarian-style naming: the slide distance in CGAchievements and the flying velocity in Mummy. Anyone reading them assumes the wrong type. They should get the float prefix `m_f`, and behaviour and saved data should stay exactly as they are.

CGAchievements declares `m_nSlideDistance` as a public static float. It loads it with `prefs.getFloat("SlideDistance", 0)` and saves it with `putFloat`. Mummy keeps `m_nFlyingVelocity`, also a float, and integrates it with gravity each tick. Their neighbours, such as `m_fPositionY`, `m_fStartDeadX` and `m_nPerfectLevels`, follow the convention: `m_f` for floats and `m_n` for ints. These two fields break it and hint at integer arithmetic that isn't happening. I'm renaming them to `m_fSlideDistance` and `m_fFlyingVelocity`.

The preference key "SlideDistance" is a string, not derived from the field name. I leave it untouched so existing saved progress still loads. Since the slide field is public, every external use has to follow: Mummy's slide accumulation and its `> 50000.0f` check for `completeAchievement(0)`. Any other files touching either field need checking too. A compile pins the rename. A worthwhile check is that a stored SlideDistance still restores after the rename.